Three list adapters (the document list, the goods receipt items list and the production components list) each carry their own copy of the select-all logic. Each has the same three-state constants, the same checked and open item lists, the same select-all and submit button fields, and an identical method that switches the select-all icon between unchecked, checked and intermediate and enables or disables submit. Any fix or tweak to this behaviour has to be made three times and can drift. I want this shared behaviour defined once and used by all three adapters, with what users see left exactly as it is.

Today DocumentListAdapter extends RecyclerView.Adapter directly. It holds private openItemsList and checkedList, the selectAll ImageButton, a buttonSubmit Button, the state int, and the constants allSelected, someSelected and noneSelected. Its updateSelectAllState disables submit and shows the unchecked icon when nothing is checked. It shows the checked icon when checkedList has the same size as openItemsList, and the intermediate icon otherwise. ProductionComponentsListAdapter and GoodsReceiptItemsListAdapter repeat this method line for line. The only differences are the name submit instead of buttonSubmit, and that the goods receipt adapter creates its lists in the constructor rather than at the field.

I'll pull this into a generic abstract base, SelectAllListAdapter<T, VH>, that extends RecyclerView.Adapter<VH>. It holds the constants, the state field, both lists and both buttons as protected members, plus the single updateSelectAllState. Each adapter extends it and passes selectAll and the submit button to super. This fits better than a helper object the adapters would have to delegate to: the subclasses already read and change checkedList, openItemsList and state directly inside their click listeners and binding code. With protected fields that code keeps compiling unchanged. I'll also add a no-argument constructor for any future adapter that manages its own buttons.

There are a few things to watch. Every remaining reference to buttonSubmit inside DocumentListAdapter has to become submit, and any use of the now-inherited private fields has to resolve to the base's fields. The goods receipt adapter must stop reassigning its lists in the constructor so it doesn't replace the base instances. In that adapter the selectAll listener is set after super() runs, so the base fields are already assigned by then. A test should confirm that for each adapter, zero checked rows disables submit, checking every open row shows the checked icon, and a partial selection shows the intermediate icon with submit enabled.